The generated binding classes, starting with AddTempBinding, call ViewDataBinding through the unclear short names g, b and d. These names are hard to read and don't match the library's public API. The classes should use mapBindings, executeBindings and hasPendingBindings so they compile against the standard data binding library.

Right now AddTempBinding builds its views array by calling ViewDataBinding.g with a slot count of 55 and sViewsWithIds. It overrides b, which clears mDirtyFlags under the lock, and d, which reports whether mDirtyFlags is nonzero. Nothing in the names says what they do. The library calls these methods mapBindings, executeBindings and hasPendingBindings. With the short names the overrides probably don't line up with the real abstract methods, so these classes won't build against the actual ViewDataBinding.

I only rename the three calls. I keep the bodies and the 55 count as they are, because the comment ties that count to slot 54. Adding a wrapper that maps the old names onto the new ones would keep the confusion around, so I don't. The same rename is needed in ThermoBinding, BpChartBinding, SugarEntryBinding, StatisticsBinding and ProfileBinding. ProfileBinding also needs its root field to be rootRelative. Several comments still mention b and d, and they should probably be updated too. A test should check that a fresh binding reports pending bindings and that executeBindings clears that state.